The option screen builder still depends on the old `requestparams` package for its request state bound and its options view model. The request state now lives in `requests`, as the new history tab helpers already use, and the options view model lives in `options`. So the builder no longer fits the code around it.

It should work with the current types. Callers also need two things from it: a way to reach the same model under the name they use for handing over changed parameters, and a way to tell which option group was last opened as a sub screen.

Today `OptionUiBuilder` bounds `RP` by `requestparams.RequestState`. It takes and stores a `requestparams.OptionsViewModel<RP>` as `viewModel`, and its constructor signature uses that same type. Other code now builds on `requests.RequestState`. The history tabs classes already import it, so the builder has to move to `requests.RequestState` and `options.OptionsViewModel`. The field, the constructor and the class bound all change together. The methods that work on `RP`, such as `resetGroup`, only see the type parameter, so their signatures stay as they are. Every subclass and every caller that passes a view model in will need updating to the new types. I still need to look for any remaining `requestparams` references elsewhere.

Some callers reach the model under a separate name. They think of it as the place changed request parameters go. I could make them all switch to `viewModel`. Instead I add a final `params` field, assigned the same instance in the constructor, and document that it is the same model. That way the two names cannot drift apart.

I also need a record of the group last opened as a sub screen. A nullable `shownGroup` field with a final `showGroup` setter is enough. Null means no sub screen, so callers can clear it. It only records the group; it does not rebuild views or change click handlers. A test should check that `params` and `viewModel` are the same instance after construction. It should also check that `showGroup` stores the group it is given, and that passing null clears it.